The daily help reviews tests only cover opening the reviews list and one review. Nothing checks that a resident can report an abusive review. That flow ends on a Compose screen, so the usual view-based clicks cannot reach it. We want a test where a resident opens a helper's reviews, reports a low-rated review, sees the thanks toast, and the server's report count for that review goes up. The test should also stop borrowing sign-in and text-waiting helpers from another test class. It should use the shared device helpers the other tests are moving to.

Today DailyHelpReviewsRevampActivityTest has one test, reviewsListAndOneOpens. It signs in through LocalServicesStartActivityTest.signedIn and polls for text with LocalServicesStartActivityTest.waitForText. Those static helpers are being dropped from LocalServicesStartActivityTest, because sign-in is moving onto Device itself. So this test needs to switch to Device.signedIn(mobile, name) and device.showsSoon(text). Otherwise it no longer compiles. The behaviour it checks stays the same: the "1 REVIEW" header, the "Always on time" comment, and opening DetailsReviewRevampActivity.

The missing coverage is reporting a review. I'll add a second test, aReviewIsReported. It signs in a different resident, 9876500062, and adds a one-star review with the comment "Rude" to Meena's dhratings. It opens her profile, taps review_title, scrolls the recycler to position 1 and waits for "Rude". Then it taps report_review. After that the report screen is Compose, so device.click by view id or text has nothing to find. I keep a reference to the reviews activity, named screen, before the report opens, and search its window's decor view.

For the Compose click, I could pull in the Compose test rule. But these tests drive a Robolectric Device with their own instrumentation, and a ComposeTestRule wants its own activity scenario. A smaller way is to walk the view tree to a ViewRootForTest. That is the interface AndroidComposeView exposes. From there I read the semantics owner's root node and recurse over its children. A node matches only if its SemanticsProperties.Text contains the label and it has a SemanticsActions.OnClick action. Checking both keeps the search off plain text nodes and lands on the clickable button. Clicking means invoking the action's Function0. The helper returns whether it found a node, so the test can assert on that and fail clearly if the label changes. Because the report screen's label is plain text, matching on the text list's toString is good enough. Text is a list of AnnotatedString, and toString includes the content.

One edge case: the Compose content has to be inside the reviews activity's window for this search to work. If it runs in its own dialog window, the decor-view walk misses it and the helper returns false. A false return makes the assertion fail instead of passing wrongly. Another edge case: the label "Report Review" might appear on a title node as well as the button. The title has no onClick, so it isn't picked.

For checking the result, I'll use latestToast from DailyHelpProfileRevampActivityTest. It should equal "Thanks, the review has been reported.", which is what the user actually sees. Then I check the server side. The stub server is expected to write reportcount onto the same review JsonObject the test added, so reading review.get("reportcount") and expecting 1 confirms the report reached the server and was counted once. That probably depends on the stub's report handler mutating the stored rating in place. I should confirm that part exists.

Imports need a tidy-up. I'll add View and ViewGroup, plus the Compose platform and semantics classes and kotlin's Function0. I'll import latestToast, and drop the two LocalServicesStartActivityTest imports. The test should pin down three things: the report button leads to a clickable "Report Review" node, confirming shows the thanks toast, and the server records exactly one report for that review.